Dragging the five-step range slider and letting go never changes the level. The listener computes a level from the slider position, but nothing triggers it. Releasing the thumb should apply the level matching the snapped position, so the control actually works.

The listener implements the library's OnRangeChangedListener, but the code that reads the slider is in a method named dispatchPosition. It reads getRangeSeekBarState()[0].value, truncates it to int, and maps 0, 25, 50, 75 or 100 to a level from 1 to 5. That name is not part of the interface, and probably nothing in the project calls it, so the level is never applied. The range callbacks themselves are ignored on purpose. I don't want to apply a level on every change during a drag. The natural point is the end of the touch, which the interface already reports through onStopTrackingTouch(RangeSeekBar, boolean). So I'll rename the method to that signature and mark it @Override, which lets the compiler confirm it matches. I'll also update the class comment.

The other callbacks stay no-ops. The truncation still means a value like 24.9 sends nothing, so I should check that the bar really snaps to exact steps. A test should release the thumb at each of the five stops and confirm levels 1 through 5. It should also confirm that a drag without a release applies nothing.